The download manager screen and the rest of the download module still use their own resource-lookup and analytics helpers under the download SDK's utils package. These duplicate what the shared platform utilities already provide, so the module keeps a second copy of resource-ID resolution and MTA event reporting. The download manager activity, its task list page, its adapter and the wrapper's network-confirmation dialogs should resolve layouts, view IDs, colors, styles and strings, and send tab-switch analytics events, through the shared platform utilities instead. Behaviour must not change: the same resources are found and the same event names are sent.

Right now DKDownloadManagerActivity imports MTAUtils and ResourceUtil from com.bridetra.sdk.download.utils. onCreate sets its content view from ResourceUtil.getLayoutId with "dk_dl_activity_download_manager". initView finds the back button, the tabs container, the tab layout and the page layout through ResourceUtil.getId. The tab click listener compares the current page title against "下载", "升级" and "热门" and sends "downmanager_tab_down", "downmanager_tab_up" or "downmanager_tab_hotgame" through MTAUtils.sendMTAReportUtil.

The underlying need is consolidation. The platform package com.bridetra.platform.single.util offers ResourceHelper and MTAReportUtil. Keeping the download module's own copies means two places to maintain for the same name-to-ID lookup and reporting. I could keep ResourceUtil as a thin delegate and leave every call site alone. That leaves a shim nobody needs, though, and callers would never learn which helper is the real one. So I point each caller straight at the platform classes.

The mapping is mostly mechanical. getLayoutId, getColorId, getStyleId and getStringId keep the same names on ResourceHelper. The view-ID lookup is called getViewId there, so each ResourceUtil.getId call for a view becomes ResourceHelper.getViewId. Reporting moves from a static call taking the context and event name to MTAReportUtil.getInstance(context).reportKVEvent(name). I keep DKDownloadManagerActivity.this as the context and leave the event strings untouched so dashboards keep matching. SharePreUtil, NetWorkUtil, PackageUtil and the other download utils stay where they are; only the resource and MTA helpers move.

The same switch has to happen in LangyaAdapter, DownloadTaskList and DownloadWapper, and probably in other files that import the old helpers. In LangyaAdapter, several multi-line findViewById calls only swap the class name and still call .getId on ResourceHelper. I need to confirm that ResourceHelper actually has a getId method that resolves view IDs, or change those calls to getViewId for consistency. Once the project builds, I should check whether ResourceUtil and MTAUtils have any callers left before deciding whether they can be deleted. The activity's tab-title comparisons and the back-button flow are unchanged.

For testing, the activity should inflate and its view lookups for back, dk_tabs, dk_load_tabs and dk_load_pages should return non-null views. Any lookup that resolves to 0 would come back null and crash on the back-button listener. A test should also confirm that clicking each tab sends exactly the matching event name through the platform reporter. The non-wifi dialog in DownloadWapper should still render with its style, message and buttons.